The codebase logs errors through `Logger2` in some places and, probably, `Logger` in others. The goal is one error-logging entry point under the plain `Logger` name, used the same way everywhere, including in VersionHandler's write path. This removes the confusing `2` suffix and keeps logging consistent.

Today VersionHandler catches any exception thrown while adding the version to an outgoing JsonObject. It reports it through Logger2.logError and still calls nextFilter.fireWritten in the finally block, so the message keeps moving down the chain. The same Logger2.logError pattern shows up in many catch blocks across modules: CacheManager, AesCipher, ListenerRegistry, the database helpers, view classes and others. I want all of them on a single class named Logger in com.alsara.lib.behind.client.util.

This is a mechanical rename. In each file I swap the import and change the logError call site, and behaviour stays the same. Keeping an alias would leave two names for one thing, so I won't. I still need to check that Logger exists, or is renamed from Logger2, and that it has a logError overload that accepts Throwable, because some callers catch UnsatisfiedLinkError. I also need to make sure no Logger2 references remain anywhere. The build compiling cleanly is the main test.